The highway video screens keep live streams going badly in a few situations. When a stream keeps failing, the player is rebuilt over and over with no pause, which hammers the stream and the device. A pull-to-refresh builds a new player on top of the old one. Returning to the screen can leave more than one ten-minute reload loop running. A news response with an empty item list crashes the screen. The stream should recover calmly, refreshes and resumes should not pile up players, and empty news should be ignored.

Today onPlayerError calls releasePlayer and initializePlayer at once. A stream that keeps failing therefore cycles with no pause between attempts. I want a five-second delay before the rebuild. Posting it with playerView.postDelayed keeps it on the UI thread without a new handler. The delayed action may run after onStop has released the player, so it only rebuilds when player is still non-null. Otherwise a stopped screen would quietly bring a player back. A retry counter would be another fix, but a delay is enough to stop the tight loop and keeps the endless retry the screen already relies on.

The ten-minute reload runnable posted to runOnUiThread has the same race. It can be queued just before onStop and then run against a released player, so it gets the same player != null guard. In onResume, t2 is overwritten with a fresh thread, and if resume happens twice without a stop, the earlier thread is never interrupted. I interrupt any existing t2 before creating the new one. The refresh listener calls initializePlayer without first releasing the player, which leaks a player. It needs releasePlayer first.

getHighwayNews returns early only on a null body. A body whose getUnd() list is empty still gets added, and get(0) later fails on it. I extend the check to skip an empty getUnd(). The other video activities share this code, so they get the same fixes, plus null guards on the travel-time callbacks in A7_Video and A6_Video. Tests should pin four things: no rebuild after stop, a single reload thread across repeated resumes, one player after a refresh, and no crash on an empty news list.